If a user opens the register screen, requests a verification code, and then backs out, that closed screen still reacts when a code is later requested from a fresh register screen. The success message then shows up twice. Only the visible register screen should announce the result, once.

The only change here is a test in AccountTest. The path it follows: start the phone, pick male on the first-launch select screen, go to the mine tab, open register, type a phone number and tap user_get_ver_code. The number of toasts that first tap produces becomes the baseline. After dismissing the version notice dialog if one appears, I back out and check that MainActivity is on top. Then I open register again with a different number and tap again. The test asserts that the latest toast reads 获取验证码成功 and that the toast count for this tap equals the baseline. If the first, closed screen still holds a listener or callback for the code response, the count would go above the baseline.

I measure against the first tap's count rather than a fixed 1 so the test doesn't depend on exactly how many toasts one request shows. I also handle the dialog as optional, since it may not always appear. This test is what should pin the behaviour down. The fix itself lives elsewhere and still needs a look: probably a listener that is never unregistered when the activity is destroyed.